The ad loading manager is very hard to read and maintain because nearly every member it uses on an ad loader has a meaningless name: a random string of letters for the session key, the priority, the ecpm, the position id, the load-finished and load-succeeded flags, the bidding check, and so on. One of these names is even shared by an integer field and a different method. Reviewing priority comparison, the ready-loader scan or the debug logging means guessing what each member means. Callers should read like what they do, with no change in loading behaviour.

Right now the manager leans on loader members whose names say nothing. `isLoadedKey` and the load-finished path store and look up `kkaptgHIaIFUdCSMmi()` in `loadedKeys`. `comparePriority` compares a public int field `ADwaIglHzcOlLSnptrdtNxybGLjXblzoEifzEdg`, and the logging also calls a method with that exact name, which returns something different. The state checks in `selectNextLoader`, `findFirstReadyIndex`, the first-untried lookup and `describeLoader` test two boolean fields, `jCWUoPbHQdgJxePPV` and `mLXPzadvoKqxqQViHAjNVswQeELXmb`. Most log lines build their text around `DyYrjQIGUrejiWEDgAIClKtzkLDzaZXl()`.

I can tell what each member does from how it is used. The string put into `loadedKeys` is a per-load session id, so it becomes `getSessionId()`. The int field ranks two loaders in `comparePriority` and goes into the handler message as `arg2`, so it is `rank`. The method with the same name is logged next to the rank and next to "first ready" candidates, which makes it the ecpm: `getEcpm()`. The string used in most log lines and as the message object is the position id: `getPositionId()`. The two flags are `loadFinished` and `loadSucceeded`; `findFirstReadyIndex` needs both to be true. The method that makes `findFirstReadyIndex` skip a loader, and that picks the trigger label in `describeLoader`, is `supportsBidding()`. The other methods become `isRequested()`, `isExpired()`, `getNext()` for walking the linked chain, and `destroy()` for the call in `getLoader` before the loader is re-requested. The chain head in the config becomes `head`.

I am renaming in place instead of adding readable wrappers next to the old members. Wrappers would leave two names for one thing. They would also keep the field/method name clash that makes `rank` and `getEcpm()` easy to swap by mistake. That clash is the main hazard here: in `getLoader`'s neighbour logging and in the untried-source debug text, the call form must map to `getEcpm()` and the bare field to `rank`. Mixing them up would still compile, because both can be appended to a string. It would silently change what `comparePriority` ranks by.

None of this may change behaviour. The `StringDecoder.decode` arguments stay exactly as they are. The order of operations in `getLoader` stays the same: log, destroy, request, select next. The handler message keeps `what` 2, `arg1` 2 or 1 from `immediately`, `arg2` the rank, and the position id as its object. The early return in the load-finished path when the key is already loaded stays. So does the `-1` result of `findFirstReadyIndex` when no candidate qualifies.

The renames probably have to land in the same change on the loader class and on the config type that held `headLoader`. Other managers and the loader store probably call these members too, and each call site will need a look. The compiler should catch every missed call to a method. For the public fields, a missed reference fails to compile too, as long as the old field is really gone and not left as an alias.

A test should pin down the behaviour the names hide. `comparePriority` must prefer the higher rank when ranks differ, and fall through to its index logic when they are equal. `findFirstReadyIndex` must return the order of the first candidate that is finished, succeeded and does not support bidding, and `-1` otherwise. `isLoadedKey` must become true after a load-finished notification for the same session id, and a second notification must not send another message. Checking the message's `arg2` against the loader's rank would catch a rank/ecpm mix-up.